On the task-finished screen, the finished painting's preview renders in the background, but the result never reaches the screen, so the paint replay does not start. Once rendering completes, the screen should take over the renderer and start the replay when a network is available. With no network, the renderer should be released so it does not hold resources.

TaskActionHandler already serves several roles selected by `kind`: SingleObserver, SignInCallback, SingleOnSubscribe and BooleanCallback2. Its `onError` reports to the listener for kind 1 and otherwise only logs. TaskObserver is moving the preview render onto a Completable that runs on the io scheduler and is observed on the main thread. It subscribes a kind-8 TaskActionHandler whose payload is the PaintingTaskRenderer and whose extra is the task. The handler has no completion callback, so it cannot be that subscriber. I'll make it a CompletableObserver too. `onSubscribe(Disposable)` and `onError(Throwable)` have the same signatures as in SingleObserver, so only `onComplete` is new.

In `onComplete` I cast `host` to TaskFinishedWithRecommendListActivity and check `ContextUtils.isConnected`. If there is no connection, I call `release()` on the renderer. Otherwise I store it in the activity's `frameRenderer` and call `tryStartPaintAnimation` with the task. Setting `frameRenderer` matters because TaskObserver now checks `getFrameRenderer() == null` before starting another render. The older version of this handover in the left-out file, which used `animController` and `maybeLoadRecommend`, goes away. The casts assume kind 8. Other kinds still need a look to confirm they never subscribe as a Completable observer. A test should pin both branches. Offline, `release` is called and `frameRenderer` stays unset. Online, `frameRenderer` holds the renderer and `tryStartPaintAnimation` receives the task.